Tapping the delete icon on a watch-history row can report the wrong row once items above it have been removed without that row being rebound, so the wrong entry may get deleted. A tap should always identify the row the user actually tapped, as it stands at the moment of the tap.

Right now CmsHistoryVideoAdapterNew's convert stores helper.getAdapterPosition() in a final local at bind time, and the delete icon's click listener passes that captured value to onDelClick. If rows are removed and the remaining holders only shift position without being rebound, the captured index goes stale. A later tap then hands the listener an index that no longer matches the tapped row, and the delete may land on a neighbour or fall outside the list.

The fix is to drop the captured local and call helper.getAdapterPosition() inside onClick, so the index reflects the list at tap time. CmsCollectAdapter has the same bind-time capture with getPosition(), so I'll make the same change there. I'll keep that adapter's existing null check on the listener. This adapter still calls OnDelClickListener without a null check, so a listener must be registered before any delete icon is shown and tapped. getAdapterPosition can return NO_POSITION for a holder mid-removal. Probably the listener should guard against that, which needs a look at the callers. A test should remove an earlier row without rebinding the others, then tap a later row's icon and check that the index passed to the listener is its current one.